In the user list, tapping follow and then scrolling or refreshing before the network reply arrives can apply the result to the wrong row, because the view holder has been recycled for another user. The follow state should land on the right user, or the list should refresh.

Right now onFollowClick passes a callback to toggleFollow that calls onFollowResult with the holder captured at click time. The request is asynchronous. By the time it finishes, that UserViewHolder may have been rebound to another user, or the users list may have changed, so the button state ends up on the wrong person. When the callback fires, I check that the holder still shows this user. I take holder.getAdapterPosition(), subtract one when customHeaderView is present, and confirm that the index is within users and that users.get(pos) is the same user object (identity, not uid).

If the check fails and entity is non-null, I post a UserListChangeEvent so the list reloads with the new follow state rather than dropping it. A null entity probably means failure, so in that case I do nothing. A negative position, which covers NO_POSITION once the header adjustment is applied, is handled by the bounds check. A test should cover three cases: a recycled holder gets no follow state, a matching holder updates, and a mismatch with a non-null entity posts the event.